When a PathDrawable's bounds are offset from 0,0, a delayed path rebuild ignores that offset and builds paths as though the drawable sat at the origin. Paths should be built for where the drawable actually is, using its bounds' origin as well as their size.

Right now `rebuildPaths(true)` copies the bounds and calls `setSize(bounds.width(), bounds.height())`. Only the size goes through, and the comment says so outright: the offset is dropped. `setSize` probably calls `buildPaths` with 0,0 as origin. The `buildPaths` doc even promises callers an origin of 0,0. So any drawable placed at a non-zero left or top ends up drawing its paths in the wrong spot after a delayed rebuild. The fix is to skip `setSize` and call `buildPaths` directly with `bounds.left` and `bounds.top`, followed by the width and height. I also need to update both the `buildPaths` doc and the inline comment to describe the new contract.

The last two arguments are width and height, even though the parameters are named `right` and `bottom`. That naming, and any subclasses that assumed a 0,0 origin, still need a look. Bounds that start at 0,0 behave exactly as before. A test should set offset bounds, call `rebuildPaths(true)`, and check that `buildPaths` receives that left and top. It should also check that the non-delayed path only clears `paths`.